The map screen still calls Java-style getter and setter methods on the location helper and the activity card. Those classes are being converted to Kotlin with idiomatic properties, so the map screen has to use property access, or the build breaks and the call sites stay inconsistent.

Right now ActivitiesMapFragment reads the last known position through NewLocation.getLocationData() when it sets up the camera. It fills the selected-activity card by calling setActivityData(activityItem) on binding.activityCard. Elsewhere NewLocation and the card view are probably becoming Kotlin classes that expose locationData and activityData as properties. Once that happens, the explicit getter and setter calls no longer resolve, or at best read as leftover Java. The fix is to switch to property syntax: NewLocation.locationData?.let and activityCard.activityData = activityItem.

Behaviour should stay the same. The nullable location still chooses between zoom 10 on the user's position and the fallback zoom 2 point. Assigning the property still has to run whatever binding logic the old setter ran. I still need to check that the card's new property setter really populates the views, and not just stores the item. A test should confirm that the camera starts on the known location when one exists, and that selecting an activity still fills the card and makes the selected view visible.